On the charge-method selection screen, the member's-card charge setting and the bank charge setting do not pass the signed-in member's identity to the server. Choosing the member's card jumps straight to a generic card screen without first loading the member's registered cards. The three bank charge-method requests send no payer ID or payer type. The member's card option should load the member's own cards and go on from there: to the confirmation when there is one usable card, or to a card choice when there are several. Bank requests should carry the signed-in member's ID token and session cookie like the other charge requests do.

Today the member's-card case builds a `RakutenCardCharge.Params` and shows the blocking progress. It then calls `ChargeMethodNavigator.navigateRakutenCreditCard(activity, null, rakuten.params)` and hides the progress at once. No card list is fetched and `payerId`/`payerType` are ignored, even though the params object holds them. The bank path calls `BankChargeRequester.getChargeMethod` with `null, null` for the last two arguments in three places: the direct case in the switch, the one that feeds `BankChargeCallback` and the one that feeds `BankAuthCallback`. `ChargeModel.ChargeParams` already has `payerId` and `payerType`, so the values exist. They are just never handed on.

For the card, I don't want to add more branching in this activity. I'd rather reuse the existing card-token launch in `app.charge2` in its charge-config mode. I'll pass it the params, payer ID, Edy number and payer type, plus a callback that turns the params into a `ChargeMethodState.ChargeMethodDetail`. That callback hands card-count routing to `ChargeConfigNavigator`'s card-selection callback. This keeps the one-card versus several-cards decision in one place instead of copying it here. The callback lives next to `RakutenCardCharge.Params` because it needs only those params. For the bank, the fix is to pass `params.payerId, params.payerType` (or `p3`'s) in all three calls. Missing one would leave a retry path still sending nulls.

The progress handling changes. The launch is asynchronous, so I must not hide the progress right after starting it. The flow and its callbacks probably dismiss it when the list arrives, the dialog closes or the flow ends, but I still need to confirm that on every error path. I also need a look at what happens when `payerId` or `payerType` is null, such as a member who is not signed in. It matters whether the request fails cleanly or the flow should be blocked earlier. The field comment in `ChargeModel` should also say these fields are the ID token and session cookie, used by the card list, charge-method, bank link and login-ID check.

Tests should pin down three things. All three bank `getChargeMethod` calls receive the model's `payerId` and `payerType`, not null. The member's-card choice starts the card-token load in charge-config mode with those same values. A list with one usable card leads to its confirmation, several lead to the card choice, and dismissal or completion hides the progress.